The Robolectric tests that pay with a pay password each carry their own private helper that types a code into the six-box safe-code dialog. OrderPayTest and WebBridgeTest have near-identical copies that have already drifted: one always re-lays out the dialog's window, while the other does so only when its width is 0. ChatTest has the same problem with its own code for finding a product card on the home page. The wanted outcome is one shared way to do each, so every test types and finds cards the same way.

In OrderPayTest, the private `type(SafeCodeDialog, String)` first lays out the dialog's decor view, as a 1080-wide window, if its width is 0. A box with no size can't take focus. Then, for each digit, it idles the main looper and appends the digit to the EditText that has focus. If nothing is focused, it falls back to the first empty box among tv1 to tv6. WebBridgeTest's copy is nearly the same, but it re-measures every time and asserts that the dialog is not null. Keeping two copies is how they came to differ. ChatTest's `openDetail` also builds its own product-card lookup.

I'll move the typing into AppHarness as a public static `typeSafeCode`, since the tests already lean on AppHarness for shared steps. I'll keep the lay-out-only-when-unlaid-out guard. Re-measuring a window that is already laid out can disturb the focus the dialog has moved along. The null check from WebBridgeTest stays, now throwing an AssertionError, because AppHarness should not depend on JUnit's assertions. That covers the case where `showing(...)` finds no dialog. I'll move the product card lookup into AppHarness too, reusing its own `productList` and `layout`.

After that, every call site just calls the shared helper. The EditText and ShadowLooper imports come out of WebBridgeTest and go into AppHarness (EditText gets added there), and ChatTest drops its Fragment and adapter imports. OrderPayTest's imports probably need a check as well. The existing assertions still pin down the behaviour: "111111" gives the 支付密码错误 toast and leaves the balance at 300.00, and the right password opens OrderPaySuccessActivity.